UserInfoFragment still uses the old names UserInfoPresenterImpl and IosSelectDialog.newInstance. A project-wide rename has moved to plainer presenter names and create(...) factories, so this fragment no longer matches and probably won't compile. It should use the current names with unchanged behaviour.

UserInfoFragment builds its presenter in onCreate as a UserInfoPresenterImpl. The sex picker is made with IosSelectDialog.newInstance(sex) after the first user_sex entry is dropped. Other screens are being moved to the same naming in this pass: IdentityVerifyActivity calls IdentityVerifyFragment.create(getIntent()), base hooks become shouldInitImmersionBar, and prefs get camelCase names like userLeakConcat. This fragment just needs its references brought into line. I'm only renaming calls here, so nothing about the logic should change. The presenter still receives the fragment as its view. The picker still drops index 0, still sets the listener that forwards to onSexSelected, and still shows on the child fragment manager.

I still need to check that the presenter class is really UserInfoPresenter and still implements the contract type this field expects. I also need to check that IosSelectDialog's create accepts the same list argument. Any other callers of the old names elsewhere need updating too. No new test logic is needed beyond a clean build. A quick check that selecting a sex still maps picker position 0 to array index 1 would confirm nothing shifted.